The view lookups across the app still cast the result of findViewById by hand, as in (LinearLayout) findViewById(...) and (ImageView) mToolbar.findViewById(...), even though the project's AndroidX setup no longer needs it. The IDE flags every one of these as a redundant cast, which buries warnings that matter. We want these lookups written without the extra casts across activities, fragments and adapters. Behaviour must not change. The point is less noise and easier reading.

In the main activity's setup, every view is fetched with an explicit cast: the progress, booking and language layouts, the drawer layout, and the flag, edit and cross icons that come from mToolbar. findViewById has been generic for several API levels, so the target type is inferred from the field being assigned. That makes each cast dead weight that lint reports. I'll drop them and assign the result directly. I'm keeping mToolbar.findViewById for the three toolbar icons, because the scope of the lookup is the part that matters there.

The one place that needs care is the argument passed to drawerFragment.setUp. With the cast gone, the DrawerLayout type has to be inferred from the parameter type. That works as long as setUp takes a single, non-overloaded DrawerLayout parameter, so I need to confirm its signature in FragmentDrawer before relying on that. The cast on getSupportFragmentManager().findFragmentById stays, since that method is not generic. The same holds in the adapters. In the banner pager adapter, instantiateItem and destroyItem already receive a ViewGroup, so the ViewPager casts on container are unnecessary and the ViewPager import goes away. The cast on object in removeView stays, because removeView needs a View.

The same mechanical cleanup runs through the vehicle, about-us, dashboard and cart screens and the brand and model adapters. There is no new behaviour, so the real test is that the project compiles cleanly. After that, a smoke run should open the drawer, show the toolbar icons and load the banners, to confirm nothing was bound to the wrong inferred type.